ClipsViewModel still reaches into VideoStore through a raw dao field and reads the DAO's database through a db field. Both members are now exposed differently, so the clips screen no longer lines up with them. It needs to read them through the current access points so the clip list keeps building and updating.

Right now the ClipsViewModel constructor reads repo.dao and casts it to VideoClipDao. It then hands dao.db to the A4.d_2 flow, which watches the video_clips table and emits rows where deleted = 0, newest recordedAt first. Both of those members have changed shape. The store now hands out its DAO through getScheduler(), and the DAO names its database field database. ClipReviewViewModel makes the same switch, to repo.getScheduler() and clipDao.database. The least surprising move is to mirror that exactly, rather than add a separate accessor just for this screen.

The query, the table list, the ClipQueryCallable kind 5 and the stateIn setup all stay as they are. The cast to VideoClipDao still throws if getScheduler() returns some other DAO, and that is unchanged. I should look for any other place that still reads .dao or .db. A test should confirm that the clips flow still emits only non-deleted rows, newest first, and that it refreshes when video_clips changes.